The start program in ForgeStart walks the same 3x3x3 block of positions twice, once to fill it with stone and again to count what is still stone after the diamond hammer mines the centre. Each pass writes out the full triple loop with its bounds. The wanted outcome is one definition of the cube that both steps use, so they cannot drift apart. The printed result must stay the same.

Right now ForgeStart fills x from -1 to 1, y from 63 to 65 and z from -1 to 1 with stone. It then mines BlockPos(0, 64, 0) with mcreator_diamondHammer and runs the same three nested loops again, adding one to an int each time func_180495_p returns the stone state. The bounds are written twice. If someone edits one pair and misses the other, the count quietly checks different blocks than were placed, and the "of 27" in the message stops being true. The test helpers have the same duplication in cube and count, so I'm cleaning up both in the same way.

I'll build the 27 BlockPos values once, in the same loop order, and keep them in a list. Filling becomes a forEach over that list. Counting becomes a stream filter on identity comparison with the stone state. I'm keeping the identity check rather than switching to equals, because that is how the count works today. The count comes back as a long, and string concatenation prints it exactly as it printed the int, so the output line is unchanged. The lambdas capture world and stone, and both are effectively final already. A test should still pin down the printed count and the number of dropped stacks for the diamond hammer case.